The response models each declare their own `result` status field, and some also declare `desc`, with the same getters and setters. This is repeated across many classes, and the status handling drifts between them. Several nested data classes are also not serializable, so whole responses cannot be passed between screens.

In `ActivityBeanData`, the announcement config types its notice list as the `INoticeBean` interface. Announcement notices therefore do not come back as usable objects, and the link a notice carries is dropped. Responses should expose status uniformly, be serializable throughout, and return concrete notices with their URL.

Right now `ActivityBeanData` implements Serializable directly and has its own private `result` string with a getter and setter. The other response beans also have their own `result` string with a getter and setter, and some of them also keep a `desc` field. I want one shared parent, `BaseEntity`, to hold the status fields. Each bean then extends it and drops its own copies. Callers of `getResult()` should not notice any difference, as long as the base keeps the same accessor names, and I need to confirm that it does. I drop `implements Serializable` from the top-level class because I expect `BaseEntity` to carry it. I need to make sure it really does. The nested classes still implement Serializable themselves, so the import stays.

The `AnnConfig` problem is a real bug, not just tidying. `noticeList` is declared as `List<INoticeBean>`. A JSON mapper cannot build an interface without a custom adapter, and the concrete `Notice` class next to it never implemented `INoticeBean` at all. I considered registering a type adapter for `INoticeBean`. Typing the list as `List<AnnConfig.Notice>` and having `Notice` implement `INoticeBean` is simpler, and it keeps the polymorphic use at display time. `Notice` also gains a `noticeUrl` field with a getter and setter, so the link the payload carries is no longer lost. The interface probably expects a URL accessor, so I need to check which methods `INoticeBean` actually declares.

Some callers may pass `getNoticeList()` where a `List<INoticeBean>` is expected. That no longer compiles, because generics are invariant, so those call sites need a look. Any external code that relied on these beans' own `desc` or `result` fields needs a look too.

A test should deserialize an activity payload that includes `result`, an `annConfig` with notices and a `noticeUrl`. It should assert that `getResult()` is populated, that each notice is a `Notice` exposing its URL, and that the whole object survives a Java serialization round trip.